FocusColorListener colors the profile form's helper text by calling an opaquely named helper, d0.a_2.b, that nobody can read or check. It should plainly resolve the app's color resources through the standard AndroidX API, so the focus highlight stays understandable and maintainable.

When the field gains focus, this listener sets basicProfileActivity.binding.helperText to R.color.color_primary and then returns early. When it loses focus, it sets R.color.pale_white_darker. Both colors are looked up through d0.a_2.b(context, resId). The signature suggests a context-aware color lookup, which is probably what ContextCompat.getColor does. The problem is that the name says nothing. The same cleanup is happening across the codebase: other files are moving to named Joda, RxJava, OkHttp and coroutine APIs. So the plan is to call androidx.core.content.ContextCompat.getColor directly here too. I considered wrapping the unclear helper in a local named method, but that keeps the dependency on it and adds nothing.

The focus logic, the early return and the two color resources stay exactly as they are. The one thing to check is that d0.a_2.b really resolves a color the same way ContextCompat.getColor does. A test should pin down the expected color for each focus state. It should also confirm that the gain-focus path never applies the pale color.